A stored date-time preference whose offset is written as four digits with no colon, such as "+0100", is mishandled when it is read back: it ends up as "+0100:00", which probably fails to parse. It should be read as "+01:00", and the "+01" form should keep working.

In SettingsStore, the string that is read back gets a fix-up before parsing. It finds the 'T' and locates a sign index, which probably scans back from the end for '+' or '-'. It treats the sign as an offset only if it is at or after the 'T'. If there is no ':' from that point on, it appends ":00". That works for an hours-only offset like "+01". It breaks for an hours-and-minutes offset like "+0100" or "-0530", because appending produces "+0100:00". That is not a valid offset, so the value is probably dropped by the surrounding try.

I can tell the two forms apart by how long the tail is from the sign. A sign followed by four digits spans five characters, so in that case I insert ':' after the sign and the two hour digits. Every other case keeps appending ":00". I am not writing a general offset parser, because the existing code only ever deals with these two colon-less forms. Offsets that already contain a colon stay untouched, and so do signs before the 'T'. I also update the comment to list both conversions. Tests should check that "+0100" and "-0530" give the correct instant, that "+01" still works, and that "+01:00" passes through unchanged.